Compressing a PDF from the file screens does not reach its result view. The callback that should drive the operation panel (start, progress, finish, error) still targets panel and activity members and helpers that no longer match BasePdfActivity and the operate panel, so the flow cannot be wired up. It also carries an unused provider branch with unclear dependencies. After compression, the user should see the panel fill in with the old and new sizes, the result file listed and scrolled into place, and a clean error path when no result file exists.

LoaderCallback today implements ActivityHost plus a second interface with an unclear name, s4.b_2. Its isCurrent compares getClassName() with ReaderApplication.currentClassName. onStart calls setupToolbar when the panel is not processing. onLoaded sets processing and finished, builds the list with ListHelper.singletonOf, writes the size text through ViewerUtils, calls updateSizes and adapter.submit, and posts a ViewActionRunnable. onError hides toolbarContainer and calls handleError. get() has a kind 1 branch that builds something from r4.i_2 and Ab values. Nothing creates that kind, and its purpose is unclear.

The cause is drift. BasePdfActivity and OperatePanel now expose className, getPanel() with cancelled, showResult, entities, titleView, showSizes, plus getToolbarContainer(), showResultPanel(), scrollPosition and onError. The callback still uses the older names, so it cannot be the host that BasePdfActivity's compression observer talks to. ReaderApplication.pendingActivityName is the screen name the retry action also uses, so isCurrent should compare against it.

I will keep LoaderCallback as a thin adapter over BasePdfActivity and rename each call to the member the activity and panel really have. I will not keep the get() provider and the extra interface alive. Nothing constructs kind 1, and they only pull in dependencies this class does not need. ListHelper.singletonOf becomes a plain listOf. The size line goes through SizeFormatter.highlight and ratio, and the adapter fills through setItems. The scroll step uses PanelScrollRunnable with the activity's scrollPosition, the same 10, and the panel, matching what BasePdfActivity already imports.

The edge cases are mostly about nulls and state. getEntity must become FileItem? because currentEntity can be null. ActivityHost has to change with it. The observer in BasePdfActivity's onCreate must handle a null by publishing Idle and routing a RuntimeException to onError instead of calling onLoaded. onStart only shows the result panel when the panel is not cancelled, so a user who backed out does not see it pop back. titleView and recyclerView stay null-checked. The scroll post uses the same view reference, so a missing list just skips the scroll. isCurrent must stay false on other screens, or a compression started elsewhere would draw on the wrong activity.

Besides ActivityHost and the new onCreate observer, ErrorRetryAction and ErrorDismissAction need to agree with this host. Retry compresses currentEntity again for pendingActivityName. Dismiss clears cancelled and the operate container. I should check any other ActivityHost implementors for the nullable getEntity. A test should pin down several things. A Progress state on the current screen calls onStart and updateProgress. Success with a non-null entity leaves cancelled false and showResult true, and gives the panel exactly one entity at progress 100. Success with a null entity resets the state to Idle and reaches onError with the toolbar container hidden. A different current activity name makes every state a no-op.